The splash screen code doesn't line up with what it depends on. The ad event callback in SplashActivity overrides a method the callback interface probably no longer declares. The permission-result logging calls a serializer through an unclear name, com.google.a.f_2. The screen needs to compile, receive the ad view, and log permission results as readable JSON.

Inside mTTAdEventCb, the method marked @Override is named onAdViewLoaded. It logs the view, resets ttAdViewState to 0, and bails out on a null view. The callback type it implements probably declares showSplashView instead. If so, the @Override fails to compile, or the loaded view never reaches the hold-or-show logic described in the comment above. I'm renaming the override to match and leaving the body as it is. Adding onAdViewLoaded back to the interface would leave other implementers out of step. This fits the wider alignment in this batch: HomeActivity now calls getVisibility, NewsAdapter calls renamed NewsActions methods, and WebViewActivity drops its app-cache settings.

In onRequestPermissionsResult, the two debug lines build permissions and grantResults into strings with new com.google.a.f_2().b(...). That name is unclear. Gson's toJson does the same job and produces JSON arrays from both the String[] and the int[]. I still need to confirm that Gson is a declared dependency. A test should check three things: a non-null view passed to showSplashView resets ttAdViewState to 0, a null view returns early, and the log lines serialize an empty grantResults array without throwing.